PayloadList's writeToParcel closes its safe-parcel header through an unclear helper, b_2.C, from an unrelated image-pipeline package. That hides what the call does and ties parcel code to a foreign library. The parcel should be finished through the standard SafeParcelWriter API, with the stray import gone.

Right now writeToParcel opens the object header with SafeParcelWriter.beginObjectHeader, writes the typed items array as field 1 and the version int as field 2, and then passes the returned token to b_2.C from com.facebook.imagepipeline.nativecode. Given where it sits and what it receives, b_2.C is probably just finishing the header. Its name says nothing, though, and it drags an unrelated package into parcel code. I'll call SafeParcelWriter.finishObjectHeader(dest, token) directly and drop the b_2 import. SafeParcelWriter is already imported, so nothing new is needed. I'm not inlining or copying b_2's body, because the standard API is the clearer home for this.

BundleParcelable and NotificationPayload have the same pattern and need the same swap. Other callers use b_2.c and b_2.d for bundle building and Hilt factories. Those map to BundleKt.bundleOf and HiltViewModelFactory.create, and a few files only import b_2 without using it. I still need to confirm that b_2.C really matches finishObjectHeader. A test should round-trip a PayloadList through a Parcel and check that items and version read back intact.